The join-room screen's code has spelling mistakes that make it harder to read and search. Every fragment transaction local is spelled "trasaction". The public method that opens the create-room screen is spelled "Framment" instead of "Fragment". Anyone looking for fragment navigation by the usual words misses these spots, and the misspelled public name spreads to every caller. Please correct the spellings throughout the activity and in every place that calls the create-room method. Navigation, back-stack behaviour, fragment tags and the handling of a newly created room must stay exactly as they are.

The activity moves between screens by replacing fragments in the `imm_fl_content` container. It does this in the join-room click handler, the user-settings click handler, `gotoLogin`, and the public create-room method. Each of these builds a `FragmentTransaction` from `getSupportFragmentManager().beginTransaction()` and names the local `trasaction`. Then it calls `replace` with a tag string, sometimes `addToBackStack`, and `commit`. The create-room entry point is public and named `gotoCreateRoomFramment`. One click listener in this class calls it directly after its own checks.

This is purely a naming problem, and it has two parts. The local variable names are private to each method, so renaming them to `transaction` cannot affect anything outside the method. The method name is the part with reach. It is public, so other classes probably call it too, most likely the fragments that talk back to this activity through `IRoomFragmentListener` or through a cast of `getActivity()`. If that interface declares the method, its declaration has to be renamed at the same time, along with every implementing class. Otherwise the `@Override`-less public method here would stop satisfying it and the build would break.

I could keep the old name as a deprecated forwarder to the new one, but that leaves the misspelling in the API, and this is an app, not a library. The callers all build from the same project, so the compiler will flag every reference I miss. A clean rename is the better choice. The same goes for the locals: I rename them in place rather than pulling the transaction code into a shared helper. A helper would change structure along with the spelling, and that is not what is being asked.

I have to be careful not to touch anything that carries behaviour while renaming. The fragment tags ("JoinRoomListFragment", "UserSettingFragment", "LoginFragment", "CreateRoomListFragment", "CreateOrgRoomListFragment") stay as they are, since `findFragmentByTag` lookups elsewhere probably depend on them. The back-stack names stay too: "tag" for the join list and null for the others. `gotoLogin` still does not add to the back stack. In the create-room method, the `sp.getInt("userId", 0)` check and the `userType==0` branch are unchanged. So is the ordering where `setmNewCreateRoomId(mNewCreateRoomId)` is passed to the org room list before commit and `mNewCreateRoomId` is reset to 0 afterwards.

Beyond the Java callers, I still need to check a few places that refer to methods by string. These are any `android:onClick` attributes in layouts (unlikely, since the method takes no `View`), ProGuard keep rules, and reflection. A string reference to the old name would not fail at compile time. I'll also search comments and docs for the misspelling so they stay consistent.

Since behaviour should not change, the main check is that the project compiles with no remaining references to the old name. A navigation test should pin down behaviour. With no stored user id, invoking the create-room method should lead to the login flow. With a user id and `userType` 0, it should show the fragment tagged "CreateRoomListFragment" on the back stack. Otherwise it should show "CreateOrgRoomListFragment", receive the pending new room id, and leave `mNewCreateRoomId` at 0 for the next call. The join and settings buttons should still push their fragments under the same tags.